The download progress code in DownloadService uses vague names such as `temp`, `tempString` and a misspelled `contextView`, which hides what each value means. I want the progress handler and `updateProgress` to read clearly: names should say they hold a percentage, the notification text, and the notification's content view. The code should behave exactly as it does today, so it is easier to maintain without changing anything for users.

In the progress branch, the callback computes bytes read times 100 divided by content length into a long called `temp` and logs it. It builds a label in `tempString`: "下载完成" when the value is exactly 100, otherwise "已完成" plus the percent and "%". It pushes that to the notification when `lastProgress` is below the new value. The 100 case also pushes immediately and sets `lastProgress`, so the later check does not fire a second time. `updateProgress` takes `tempString` and `temp` and writes them to a RemoteViews variable named `contextView`, though it is really `notification.contentView`.

I am renaming only: `temp` becomes `percent`, `tempString` becomes `progressText`, and `contextView` becomes `contentView`. This applies in both the handler and the parameters of `updateProgress`. I am not tidying the repeated `(int)` casts or the duplicated update path at 100 percent. Those would change structure and could subtly change when `notify` is called. Every reference is local, so no callers elsewhere need updating. A test should pin down the current behaviour. At 100 percent the notification should show the completion text, intermediate values should only advance, and a repeated percent below 100 should not trigger another notify.